The scene base class and its subclasses use method names that contradict what the methods do. For example, onExit loads images, onResume stops music and dispose moves to the next screen. Anyone reading call sites is misled. The callbacks need names that match their behaviour, with no change in how scenes run.

Right now every scene implements the same set of abstract GameScene callbacks, and the names point the wrong way. onExit is where SplashScreen and LoadScreen load their images, and LoadScreen's own comment says setScreen calls it while entering. onResume stops the music player, and onPause stops it, closes it and drops the reference. dispose switches to the next screen through GameCanvas.setScreen. onLoad runs once per frame and bumps frameCounter. getResult returns a screen id, such as -1 for LoadScreen. reset nulls decks and calls System.gc. Code like onResume() followed by music.close() reads as a bug. Comments would not help, because the call sites stay misleading.

So I'll rename the methods to describe what they do: loadImages, stopMusic, closeMusic, freeResources, runFrame, showNextScreen, getScreenId, pause and the rest. I'm inferring meanings like handleNoKeys and startMusic from their callers, so those callers still need a check. This is a pure rename. Every subclass needs updating, including BlankScreen, whose callbacks all stay empty and which still returns 0. Every internal call, such as dispose() inside scenes, and every external caller in GameCanvas and elsewhere also needs updating, or the build breaks. A test should confirm that everything compiles and that scene flow is unchanged. In particular, the splash screen should still leave once frameCounter passes 40, and LoadScreen should still report -1.